The homework list fragment no longer builds against the project's current helpers. It still calls the old logging utility, the old base-fragment message method, the old swipe controller drawing method, and the old accessor on the current class. Other fragments have already moved to the new names.

This fragment should compile again and behave as before. Server errors (any code other than 10000) should still appear to the user, errors should still be logged, swipe-to-delete buttons should still draw under the swiped row, and the notice list should still load for the user's current class.

Right now the fragment imports `LogUtil` and uses `logError` and `logInfo` on it. It shows server failures with `showMessage(resp.getMessage())` in two branches: the list reply under request code 5 and the delete reply under code 26. It draws swipe buttons through `swipeController.drawButtons(c)` inside an item decoration's `onDraw`. It asks for notices with `userSession.getCurrentClass(getActivity()).getClassId()`. The neighbouring fragments now use `DsLog.logError`/`logInfo`, `showDialog(...)` and `getClassName()` on the current class object. So these calls are probably the last references to names that the shared code no longer provides, and the file fails to compile.

I want a mechanical rename that keeps behaviour identical. For logging, I swap the import to `DsLog` and keep every tag and message string as it is. The five places that use `LogUtil` could also be handled with a local wrapper. I would rather not leave a shim in one fragment that the rest of the code has stopped using. The reply and submit-detail fragments call `DsLog.logError` directly, and this file should read the same way.

For user-facing errors, I use `showDialog`. `confirmDelete` already calls `showDialog` with several arguments and stores the result in `deleteDialog`. The submit-detail fragment calls it with just the message, so a one-argument form exists on the base fragment. I'm not using the return value in the error branches, because a plain message dialog needs no handle. The control flow around it stays as it is. In the list branch, a non-10000 code leaves the adapter untouched, and the `finally` block still resets the loading flag and stops the spinner. In the delete branch, `clearActivityState()` still runs before the code check.

The swipe controller's drawing entry point is now `onDraw(Canvas)`. The decoration just forwards the canvas, so nothing else in the decoration changes. The row being swiped still has its buttons drawn underneath it. The `SwipeListener.onDelete` callback, the delete label, and the teacher-dependent button count passed to the controller stay the same.

The class accessor needs the most care. The reply fragment passes `getCurrentClass(...).getClassName()` where it used to pass `getId()`, and I'm following that. Still, this is the value sent to `getStudentClassNotice` as the class parameter. I should check the class model to confirm what `getClassName` actually returns. I also need to confirm that the notice endpoint expects that value, because the wrong field here would load an empty or foreign list without any error. The null checks before the request, the request code 5 and the `++state` counter are all unchanged.

A test should pin down a few things. A reply with an error code other than 10000 under either request code should open a dialog with the server message and leave the adapter's items unchanged. After a thrown exception inside list parsing, `isLoading` should be false again, so the next refresh can start. The request should carry the current class's value from the new accessor. Swiping a row should render the delete button, while header rows (those where `isRead()` is true) open no confirmation. Other files in the same rename pass probably still need the same treatment, and a full build is the real check.